Several classes and tests look up user-facing strings through `app.network.StringRes` instead of the app's generated resource class `com.dorvoria.live.R`. Lookups for net_failed, press_exit and the upload messages should go through `R.string`. Then the strings have one source, and the indirection no longer sits between code and its resources.

In `ApiObserver`, the error path shows a toast only when `showErrorToast` is set and `e.message` is non-empty. The text shown is always the fixed `net_failed` string, fetched via `StringRes.net_failed`. `StringRes` is a separate holder in the network package. It probably just mirrors resource ids, so every caller depends on it instead of on `R` directly. I replace the lookup with `R.string.net_failed` and import `com.dorvoria.live.R`. The condition stays as it is: `e.message` still gates the toast but not its text.

The same swap has to happen everywhere `StringRes` is used: `BaseFragment`, `BaseActivity`, `BaseWebViewActivity` (press_exit), `UploadFragment` (no_upload_device, no_take_photo, no_pick_photo) and the tests `MeTabTest`, `MatchDetailTest` and `ApiNetworkTest`. The tests should still assert that the latest toast equals the `net_failed` text, now resolved through `R.string`. That check confirms the toast shows the `R.string.net_failed` text, the same lookup the code now uses. Whether `StringRes` can then be deleted still needs a check for remaining callers.